The tests wait for background work (the WeChat check, the cache scan, the end of the clean animation) in several different ways. Some of these waits spin silently and never fail when the condition is never reached, so later assertions fail with unclear messages. The waiting should be uniform: each wait should fail with a clear message saying what did not happen.

In this test class's setup, a loop polls `have_wechat` up to 100 times with `Thread.sleep(20)`. It never idles the main looper. It also never asserts, so if the flag stays false, setup goes on quietly. In `backAfterAnimationEndsOpensResult` I already reach for `Flow.playToEnd` with a custom `ended` lambda, but what I'm actually waiting for there is the "内存优化完成" text, not the end of playback. StartTest and JunkCleanTest have their own hand-written polling loops, JunkCleanTest's with different counts and sleeps.

So I'm pulling the loop out of `playToEnd` into a general `Flow.waitFor(what, done)`. It does the same 100 rounds of sleeping 20 ms and calling `idle(100)`, and then asserts with the message it is given. `playToEnd` stays as a thin wrapper around `isFinishing`. The setup here and the animation wait both call `waitFor`, and the other test files change the same way. With this, every wait that gives up fails right there with a message naming what it waited for. The behaviour changes are that the WeChat wait now also idles the main looper, the one here now fails when the flag stays false, and JunkCleanTest's wait now runs 100 rounds of 20 ms with `idle(100)`.